The multi-image collage data source still passes images around in the project's own Optional<Artwork> wrapper, with its own subscriber type and bitmap accessor. The base bitmap data source and the single-image source are moving to Fresco's types: AbstractDataSource, DataSource, DataSubscriber and CloseableReference<CloseableImage>. The collage source must follow. Until it does, it no longer matches its base class or the concrete collage subclass. Callers and the image pipeline should be able to use it as an ordinary Fresco data source, with results, cache entries and child requests all held as Fresco references.

Today this abstract source keeps a list of child DataSource<Optional<Artwork>> objects. One child is created per ImageObject that has images, each through DataSourceSupplier at the layout width and height. On every child completion it checks whether all children are finished. If they are, it gathers the valid results in child order and hands them to produceResult, which owns them. Before that it tries the bitmap memory cache twice. The first try is an exact-size hit on cacheKey, which becomes the result directly. The second walks the other sizes from sizeCalculator, and a hit there is redrawn into a freshly pooled RGB_565 bitmap, wrapped in a CloseableStaticBitmap, cached under cacheKey and set as the result. Reference handling throughout goes through Optional.isValid and Optional.close, and bitmaps come out via BitmapArtwork.getBitmap.

The reason for changing it is that AbstractBitmapDataSource now extends AbstractDataSource<CloseableReference<CloseableImage>>, with typed setResult, closeResult and getResult. The final subscribe override here still takes a ResultSubscriber<Optional<Artwork>>, so it no longer overrides anything. The cache lookups now return CloseableReference<CloseableImage>, and CollageBitmapDataSource overrides produceResult with a List<CloseableReference<CloseableImage>>. FileImageDataSource is making the same move. This class sits between them, so it has to speak the same types or nothing compiles.

I swap the types in place rather than adapting at the boundary. Wrapping Fresco references in the old Optional would put a second layer of ownership on top of Fresco's reference counting. Every clone and close would then have to be mirrored, which is exactly where leaks and double closes creep in. The existing structure maps one to one. Optional.isValid becomes CloseableReference.isValid, Optional.close becomes CloseableReference.closeSafely, Optional.of becomes CloseableReference.of, and the bitmap is read through CloseableBitmap.getUnderlyingBitmap. The control flow, the synchronized blocks on dataSources, and the try/finally shape stay as they are.

Ownership is the part to get right. In the resize path, the finally block has to close the pooled bitmap reference, the cache hit and the local image reference. It relies on setResultRef keeping its own clone, as the subclass comments say, and on the cached reference from cacheResult being returned to us. The static helpers accept null, which matters because allocatedResult or image may still be null when an exception is thrown. collectFinishedResults keeps only references that pass isValid. Failed children are dropped, so produceResult may see fewer images than items. closeAllResults must release every one of them. The cast to CloseableBitmap will throw if a cached entry is some other CloseableImage. In the resize path that lands in the catch and becomes setFailure.

Besides the collage subclass and the single-image source, every other subclass of this class needs a look, along with anything else that subscribes to these sources or calls produceResult. They probably still use the old subscriber or wrapper types. The closeAllResults javadoc also still mentions Optional.close and should be brought in line.

A test should pin down four paths. First, an exact-size cache hit becomes the final result without starting any children. Second, a hit at another size is scaled to width by height and cached under cacheKey. Third, a collage with one failing child still produces a result from the rest. Fourth, close() closes all child sources, and after a collage is produced no input or intermediate references remain open, whether the draw succeeded or threw.